The edit-fields screen's write-back listener, which copies typed text from the first name, last name, email and phone boxes into the kiosk view model, does not fit the binding code it serves. The edit fields binding and the view model speak in the project's own binding and live-value types and call the listener through them. This listener is still written against the stock data-binding listener, live-data type and text adapter. Text typed into these boxes has to reach the view model again, with the same field mapping as before.

Today EditTextInverseListener implements androidx's InverseBindingListener and does its work in onChange(). It switches on fieldId. Case 0 reads firstNameInput into status, case 1 reads lastNameInput into loading, and case 2 reads emailInput into selectedKiosk. The default branch handles every id above 2 and any negative id, and reads phoneInput into kiosks. Each branch reads the text with TextViewBindingAdapter.getTextString and holds the view model's value as a MutableLiveData. If the binding's viewModel is null, or the live value on it is null, the text is read and then dropped.

The trouble is at the edges, not in that logic. The binding side expects a listener of type e_2 and calls its method a(). That name is unclear to me, but it is the contract the rest of the binding code is built on, so a listener that only offers onChange() is never reached. The view model's fields also need to be held through the type t0_2, and the text should be read with the project's own app.adapters.ViewBindings.getText instead of the library adapter. Before relying on the new declarations I still need to confirm that status, loading, selectedKiosk and kiosks on KioskViewModel really can be assigned to t0_2.

I could leave the listener on the stock interface and add a bridge, an e_2 that forwards to onChange(). That adds a layer for no gain, since the class exists only to serve this binding. So I change the implemented interface, rename the override to a(), retype the four local holders, and swap the text reader. The switch, the field mapping, the null checks and the dropping of text stay exactly as they are. The change is purely about types.

There are a few edge cases to keep. The default branch must still catch both out-of-range directions. A null view model or a null live value must still be a silent no-op rather than a crash. The add-duka screen in the same module now wires its four code boxes to the same view model values by hand with doAfterTextChanged. Its mapping has to stay the same one this listener uses: lastNameInput to loading, phoneInput to kiosks, emailInput to selectedKiosk, firstNameInput to status. Anything constructing this listener or calling it by onChange() has to move to a() as well.

A test should build the listener for fieldIds 0, 1 and 2, a larger id and a negative id. It should put text in the matching box, call a(), and check that the value lands in status, loading, selectedKiosk and kiosks respectively. It should also show that a null view model and a null live value leave everything untouched without throwing.